Encrypting a batch of files with nuc_encryptFile does not handle an empty input file correctly, so the batch cannot be restored byte for byte. An empty file should encrypt to a single padding block, like any other file padded to whole blocks, and decrypt back to zero bytes. Callers may encrypt empty files too, and they should behave like any other file.

The round-trip test encrypts several files with nuc_encryptFile on the TassSignService client and decrypts them with nuc_decryptFile on the chengshang client, with a buffered data size of 70. It checks that 200 bytes become 208, so encryption pads each file to whole blocks. A zero-length file is the case the test never covers. My guess is that the chunked read loop never runs for it, so the final padded block is probably never written, or decryption rejects an empty ciphertext. Either way, the result does not restore as an empty file. The right fix is to always emit the final padding block, even when no data was read. Special-casing empty files on the decrypt side would not work, because then the output of the two sides would disagree.

The encrypt and decrypt paths both need a look, since the two clients must agree on the format. Sizes that are already whole multiples, such as 64 and 0x80, also exercise the rule that a full extra padding block is added. The test should put 0 first in the size list. It should assert that the encrypted "e0" is 16 bytes and that every file decrypts identically. The 200-byte check moves to "e3" because the indices shift.